Exporting or importing a studio project fails silently today. When writing the zip file goes wrong, the error is only logged and the caller carries on as if the export worked. When importing from a zip fails, the half-extracted project directory is left on disk and the user sees nothing. Failures should be visible to the user with a clear error dialog. A failed export should be reported to the calling code as an error. A failed import should not leave a partial project directory behind.

In the export path, the catch around zipUtil.exportStudioProjectToZipFile logs the exception at SEVERE and then returns. The caller cannot tell a failed export from a successful one, and the user gets no feedback. The fix here is to show a JOptionPane error dialog naming the target zip file and the exception message, then throw an IOException that wraps the cause. I'm assuming the enclosing method already declares IOException; I still need to check that, and to look at how callers handle the exception now that it propagates instead of being swallowed. Showing the dialog before rethrowing keeps the user informed even if a caller catches the exception quietly.

Import has the same silent return. It is worse there because importStudioProjectFromZipStream may already have written some files into targetDirectory, so a broken project is left lying around. I'll delete targetDirectory recursively, show an error dialog, and keep the return. The existing finally block still closes the input stream. I'm writing a small private static helper on java.io.File rather than pulling in a library. It does not descend into symbolic links, so a link inside the extracted tree cannot make it delete files outside the directory. If a delete fails, it logs a warning and keeps going rather than throwing, so the original error stays the one reported. A null from listFiles is tolerated.

One thing to confirm is that targetDirectory is freshly created for each import and is not a pre-existing user directory, because otherwise the cleanup would remove data the user already had. Tests should check three things: a failing export surfaces an IOException with the cause attached, a failing import leaves no target directory behind, and a symlinked child inside the tree is unlinked without its target being touched.